In CheckEmailActivityMembersInjector, the provider fields and parameters that supply the foundation configuration and the app build config are called accessProvider and tosProvider. Those names say nothing about what they provide. A ConfigManager comes from accessProvider and goes into injectFoundationConfiguration. A ConfigSettings comes from tosProvider and goes into injectAppBuildConfig. Anyone reading the code needs a comment just to follow the wiring. The provider names should match the injection targets, and should follow the same naming that the other activity injectors are moving to. Behaviour, constructor order and the create signature must stay exactly as they are.

The injector holds seven providers and forwards each one in injectMembers to a PelnenixActivityInjector method or to injectFoundation. Two of them are misleadingly named. The Provider<ConfigManager> field is accessProvider, and it feeds injectFoundationConfiguration. The Provider<ConfigSettings> field is tosProvider, and it feeds injectAppBuildConfig. A comment above those two calls exists only to explain this mismatch. The names probably trace back to earlier uses of those types. In any case they no longer describe what the providers are for here.

I'll rename them to foundationConfigurationProvider and appBuildConfigProvider. Each name then reads like the inject method it serves. The same pairing is going into AuthenticateActivityMembersInjector and into the ConfigManager provider of TOSActivity_MembersInjector, so the injectors stay consistent. I considered changing only the comment, or deleting it. That would leave the confusing identifiers in place, and those are the actual problem. I'm keeping the comment, reworded with the new names, because it still states which type goes where.

The rename has to be applied everywhere the names appear: the two field declarations, the constructor parameters and assignments, the static create parameters and the arguments it passes on, and the two get() calls in injectMembers. The parameter position and type of each provider stay the same. So callers that pass arguments by position, such as the component that calls create or the constructor, probably need no edits. I'd still grep for the old names in case anything refers to them reflectively or in hand-written code. The types stay ConfigManager and ConfigSettings, and no injection call changes its target. I also need to make sure the longer names don't collide with the existing foundationProvider, which keeps its name and still feeds injectFoundation.

Nothing about runtime behaviour should change, so a successful compile is the main check. A test that pins this down would build the injector with mock providers, call injectMembers, and assert two things. First, the instance's foundation configuration is the ConfigManager from the third-from-last argument. Second, its app build config is the ConfigSettings from the next argument. The remaining five fields should also be checked. Such a test would catch any accidental swap of the two renamed providers during the edit.